The punch-out prompt screen crashes or misbehaves in several edge cases. It can crash when it is opened without a job list in its intent, and when an NFC punch is checked with no job selected. When auto-punch is on, or when the expected extras are missing, the dialog stays open with nothing to do. Failed NFC tag reads can leave the tag connection open. The notification's pending intent also needs to be immutable so it works on newer Android versions. The screen should handle all of these cases cleanly.

Several unrelated fragile spots in PunchOutPromptDialog add up to crashes and stuck screens. The log line that prints the jobs list calls jobs.size() before the code checks jobs against null. So a missing "key" extra throws before the guarded branch is ever reached. I'll make the log count null-tolerant rather than reorder the logic, because the later condition already handles null. In the NFC validity check, job.getNFCEncryptData() is dereferenced without a null guard. A null job should mean "invalid", so I'm adding job == null to the short-circuit that returns true.

Lifecycle is the next problem. When workday_AutoPunch is true, refreshNotes is skipped, and when the outer condition fails, nothing happens either. In both cases the activity probably just sits there empty, so I'll call finish() in each path. I should check that no auto-punch work depends on the activity staying alive after this point.

In the NFC read, ndef.close() only runs on the success path. Any exception skips it and leaves the tag connection open. Moving it into a finally block with its own try/catch covers both paths, since close can itself throw on a lost tag. The notification PendingIntent uses FLAG_MUTABLE with a blank Intent, which has nothing to fill in, so FLAG_IMMUTABLE fits and matches newer platform requirements. Tests should cover launching without extras, auto-punch mode finishing the activity, a null job during an NFC punch, and an NFC read that throws.